The category screen's tab-and-pager setup calls the shared fragment adapter and the tab flow layout through cryptic one-letter methods: `i`, `a`, `b`, `c`, `d`. Nobody can tell which call sets the selected colour and which sets the text id without checking the library. We want the calls to use readable names, matching how the other tabbed screens are being moved over, with the behaviour left unchanged.

Today, when `sub_code` is 1000, the task parses the category list. It builds a `com.hjq.base.i` adapter, adds one type-3 `TabFragment` per category with `a(...)`, and sets the offscreen limit to the page count. It then chains `a(vp).c(R.id.item_text).b(#FFB874).d(#ffffff)` on `tabflowLayout`. Reading this, `a` binds the ViewPager, `c` sets the text view id, `b` the selected colour and `d` the unselected colour. That mapping is only recoverable from context, which is the whole problem. The type reference passed to `JSON.parseObject` also has a generic name, `ClassifyTypeReference`.

The adapter and tab layout are getting descriptive names: `BaseFragmentAdapter.addFragment` and `setViewPager`/`setTextId`/`setSelectedColor`/`setUnSelectedColor`. So I'm switching this file to them rather than adding local wrappers around the old letters. Other screens such as `CouponActivity` and `ClassifyTabsRunnable` move the same way, and any remaining caller of the old names will fail to compile, so I still need to sweep for them. I'm also renaming the type reference to `ClassifyLoadTypeReference` so it reads as belonging to this load task. That class has to exist under the new name.

Colours, the order of added fragments, the offscreen limit and the `TabTitleAdapter` wiring all stay as they are. A check should confirm that tab positions still line up with pages, and that the selected and unselected colours didn't get swapped in the mapping.